GenericFileFilter keeps its own copy of extension matching, with its own case handling and its own idea of what counts as an extension. File choosers should match extensions and list directories exactly as the JDK's standard extension filter does, so behaviour stays consistent and there is less code to maintain.

Today accept returns true for any directory. Otherwise it lower-cases the file name in the default locale and checks whether it ends with "." plus each lower-cased extension. The description and extensions are kept in protected fields. The JDK's FileNameExtensionFilter does the same job, but it is final, so I can't subclass it. Instead I wrap one: the constructor builds it, and accept and getDescription delegate to it. GenericFileFilter stays a FileFilter, so callers keep the same type and constructor.

The behaviour shifts at the edges. The JDK filter compares only the text after the last dot, so a multi-part extension such as "tar.gz" no longer matches. It also throws IllegalArgumentException when the extensions array is null or empty, or when any entry is null or empty. Callers that build filters need checking for both cases. The protected description and extensions fields go away, so any subclass reading them needs a look. Tests should cover a directory, a mixed-case match, a non-match, and the description.